The scroll-to-end effect calls helpers with opaque names like u.h0_2.c and s.e_2.s, and passes an unexplained spec built from 32, 2 and s.z_2.d. Nobody can tell what scrolling it does. It should read as plain Compose scrolling, and behaviour must not change.

Today the effect branches on stateHolder.value.isGenerating and durationSeconds <= 60. When nothing is generating and the duration is at most 60, it calls u.h0_2.c with listState, durationSeconds and a spec from s.e_2.s(32, 2, s.z_2.d). Otherwise it calls u.h0_2.i with durationSeconds as a float. Judging by their arguments, these are probably an animated scroll-by and an instant scroll-by on the LazyListState. The spec is probably a 32 ms tween with linear easing, with the 2 being a default-argument mask. The other files in this change replace unclear coroutine names with the real kotlinx and kotlin types, so I do the same here. The first path becomes listState.animateScrollBy with tween(durationMillis = 32, easing = LinearEasing), and the other becomes listState.scrollBy. I keep the branch condition exactly as it is.

Edge cases stay the same. A duration of exactly 60 still takes the animated path, and generating always falls through to the instant scroll. The name durationSeconds is misleading, because it is used as a pixel delta. I leave that alone.

I still need to confirm that s.z_2.d really is linear easing and that the 2 is only a defaults mask. If either is wrong, the animation changes. A test should check that the animated path runs when not generating and the duration is at or below 60, and that the direct scroll runs in every other case.